The call history repository can emit the record count and refresh the history, but it cannot emit the stored calls themselves as ready-to-display entries. The call history screen needs consecutive calls with the same party collapsed into a single entry, newest first, the way a phone call log groups them. The list should emit when someone subscribes and again after each page of history is fetched, so it stays current as paging loads older calls.

Today the repository builds a RefreshableValueProvider over the shared refreshProcessor and merges its initial and refresh flowables on the IO scheduler, as the count observer does. I can expose the calls the same way. The provider's loader reads rows through a new DataManagerCalls.getCalls, which queries the calls table ordered by time descending and maps each row to a CallLogRecord. That is the simplest way to get emissions on subscribe and after each fetched page, and it puts grouping in the repository rather than the UI. The interface also needs the new method, with a doc comment saying what it emits.

The grouping walks the records newest first. Each record compares against the last record of the most recent entry. If CallEntry.isSameCall says it is the same party, and it is less than an hour older than that record, it is appended to that entry. Otherwise it starts a new entry. Comparing against the entry's last record rather than its first lets a run of calls spaced under an hour apart keep extending one entry. The limit is strict: a gap of exactly one hour splits. Because records are sorted descending, the date difference is non-negative. A test should cover these cases: an empty list, a different party in between breaking a run, a gap of exactly one hour versus just under it, and a chain of calls each under an hour apart whose total span is longer.